The call-state handling in CallService, CallShowFragment and CallForegroundService switches on bare integers 0, 1 and 2. A reader has to already know which number means idle, ringing or off-hook. The checks should read as the named Android telephony call states, so the logic is easier to follow and review, with no change in behaviour.

In CallService, the notification handler only reacts when phoneNumber is non-empty and callState is not 10. It forwards the state to callShowFragment.onCallStateHasChanged and then switches on it. For 0 it sets IS_NEW_CALL and then shows the assistant, but only if neither IS_NEW_CALL nor IS_ANSWER is set. For 1 it clears both flags. For 2 it sets IS_ANSWER. These numbers are exactly TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. Replacing them with those constants keeps every branch the same and makes the meaning visible. That is better than adding local constants, which would duplicate platform values.

The same literals appear in CallShowFragment's switch and in CallForegroundService's `callState != 1` check, so I am updating those too and importing TelephonyManager in each file. The 10 sentinel has no TelephonyManager equivalent, and I am leaving it alone. Its meaning is unclear and still needs a look. Because the constants are compile-time ints, the switch statements stay valid. Any tests should show that the idle, ringing and off-hook transitions produce the same flag and view results as before.